The app's custom pager widget has the same simple name as the AndroidX ViewPager. Screens like the image viewer need both, so one must be written out in full and is easy to mix up. Please give the custom widget a distinct name, with behaviour unchanged.

The image viewer activity imports androidx.viewpager.widget.ViewPager for the listener interface it implements (ViewPager.j_2). Because of that, its pager field has to spell out com.miretor.wingdriver.utility.ViewPager in full. The generated binding instead imports the utility class and passes ViewPager.class to c_2.b. With two types sharing one simple name, a stray import can quietly bind or cast to the wrong class. Java has no import aliasing, so the binding side can't sidestep the clash. Keeping fully qualified names everywhere is noisy and fragile. Renaming the custom class to ViewPagerView removes the ambiguity at its source.

The field type in the activity and the class literal in the binding must change together, or the cast in c_2.b no longer matches the field. Every other use of the old name needs updating too, probably including layout XML that names the widget by its full class name. A test should inflate the activity and check that pager is bound to the renamed type with no class-cast failure. A project-wide search should confirm the old utility name is gone.